When deleting a contribution from the delete screen, a failed request gives the user no feedback at all: nothing appears and the screen stays as it was. The user should be told that the operation failed, so they don't assume the delete went through.

Today the delete button builds a ContributeAPI with the default account's token, wraps the activity in a RequestListenerWrapper, and calls api.delete. A success reaches onComplete, which logs it. onException is empty, so a network or server failure is silently swallowed. The fix is to make onException show a toast with the existing R.string.operate_fail message through UIUtils.showToast, and to import UIUtils. I'll also update the comment at the delete call so it mentions that failures are now reported.

I'm keeping this to a plain toast rather than a dialog or a retry, to match what ContributionContentActivity does in its own onException. That activity gets the same toast alongside stopping its refresh indicator. A test should force api.delete to fail and check that the operate_fail toast appears. On success, no toast should appear.